The success screen shown after a recycle, redeem or withdrawal request no longer builds. It still refers to presenter, logging, Rx, toolbar and navigation names that the project's base activity, toolbar builder, domain holder, and the Mosby, RxJava and utilcode libraries do not offer under those names. The screen should compile against the current APIs and behave as it does now. That means the same title per case, a back icon that closes the screen, the submit button that opens the operator screen, and the user-info refresh with its log lines. The neighbouring activities are moving to the same APIs.

Right now SuccessActivity overrides setupTitleBar and returns a presenter of type d from createPresenter by handing back DomainHolder.presenter. Its Rx chains call .a(...) twice. It logs through com.blankj.utilcode.util.d.a and builds toolbars with ToolbarBuilder.create(...).setLeftIcon(...). The submit handler calls goTo. These names are unclear, and they do not line up with what BaseActivity, ToolbarBuilder, DomainHolder and the libraries expose now. So the class fails to compile, and the @Override annotations on setupTitleBar and createPresenter are probably among the first errors.

The fix is to move each call onto the real API with the same meaning. The presenter type becomes Mosby's MvpPresenter. The screen has no presenter logic, so createPresenter returns DomainHolder.EMPTY_PRESENTER, which is what MainActivity, CommonWebViewActivity and WelcomeActivity return as well. The title-bar hook becomes initImmersionBar. It still calls super first and then immersionBar.titleBar(toolbar).init(), so the status bar keeps the same look. In the Rx chains the first .a is the scheduler transformer, so it becomes compose(RxSchedulers.applySchedulers()), and the second takes the consumer, so it becomes subscribe. The logging calls become LogUtils.d with the same Chinese messages. In the three branches the toolbar calls become ToolbarBuilder.with(this), then setTitle, setTitleColor and setNavigationIcon, which matches how CommonWebViewActivity builds its toolbar. The navigation to the next screen becomes openActivity(YunYingShangActivity.class), followed by finish() as before.

I could add compatibility aliases to BaseActivity or ToolbarBuilder so the old names keep working, but I don't want to. The sibling activities are being rewritten to the real names at the same time, so aliases would leave two spellings of the same thing and keep these unclear names around. Rewriting each call site keeps the codebase on one vocabulary. It also means the compiler checks every call against the actual signature.

One thing needs a closer look. The anonymous Consumer<UserModel> passed to subscribe declares onUserInfoLoaded(UserModel) and also accept(Throwable) with a super call. That suggests Consumer here may be a project class and not RxJava's interface. I should check which Consumer the import resolves to, and whether subscribe with that object still compiles and still calls the success path. Renaming the chain methods does not settle that question, and if the success log never fires, that is a separate issue to raise.

Beyond this file, BaseActivity has to declare initImmersionBar and openActivity, and DomainHolder has to expose EMPTY_PRESENTER. ToolbarBuilder needs with, setTitle, setTitleColor and setNavigationIcon. The remaining activities that are not rewritten yet still need the same sweep, or the module won't build.

For tests, the class has to compile with no deprecated bridge in place. After that, a UI test should cover each branch. The recycle, redeem and apply cases should show "回收成功", "赎回成功" and "申请成功", with the right views visible or gone. Tapping the navigation icon should finish the activity. Tapping submit should start YunYingShangActivity and finish this one. With a logged-in user, the user-info request should go out through the scheduler transformer, and both the success and failure paths should log their messages.